The server signals a successful operation with result code 1001, and that number is written out literally in QuestionRest's response handlers and in many other REST loaders, services and screens across the patient app. A reader cannot tell what 1001 means without knowing the server protocol, and if the code ever changes, every copy has to be found by hand, with some likely missed. I want the success check to say what it means and to depend on one shared definition. Behaviour must stay exactly the same: the same replies count as success, and nothing else changes.

Each handler in QuestionRest reads "code" and "msg" from the JSON reply and copies them into msgObj.resultCode and msgObj.resultMsg. It then compares code against the literal 1001 before it parses "obj" into an Answer list, a Question list or a single Question. The save path is the exception: it compares against 1001 and then calls QuestionSvc.remove(). The same literal appears in IndRelRest, OpeModelRest, PathologyRest, OperationSvc, CstCallRest, DiseaseRest, WelcomeRest, EssenceRest, UsedIndsRest, CollectionRest, DrugRest and the PathologySelector activity. It is a protocol value copied by hand into every file that talks to the server.

I'll use a named constant, WebResultCode.OPERATION_SUCCESS, in the com.briroza.patient.thread package next to MessageObject. That package already holds the result fields, so it is the natural home for the meaning of a result code. Each file imports it and compares against it. I considered a helper such as isSuccess(json) that would also handle the has("obj") test. I decided against it because the handlers differ on purpose. Some check for "obj" first. Others, such as DiseaseRest, EssenceRest, PathologyRest, OpeModelRest and DrugRest, check only the code and call getJSONArray directly, so a success reply without "obj" throws JSONException. A combined helper would either change that behaviour or need variants. A plain constant replaces only the number and leaves every condition exactly as it is.

The constant has to be an int that equals 1001 and is a compile-time constant, so the == comparisons against the int code stay identical. PathologySelector compares msgObj.resultCode, not a local variable, so the type has to fit that field as well. Comments that mention "code 1001", such as the one above QuestionSvc.remove(), still describe the wire value correctly and can stay. Outside the files I'm touching there are probably more places that compare resultCode against 1001, in other activities or services, and I need to search the whole project for the literal. If I miss one, nothing breaks, but the cleanup is incomplete. I also need to check that no file already imports some other class named WebResultCode.

The conditions themselves do not change, so the edge cases stay as they are. A non-success code still fills only resultCode and resultMsg and leaves list0 and obj0 untouched. UsedIndsRest still keeps the previous obj0 unless the code is success and "obj" is present. Handlers that read "obj" without the has("obj") test still throw when it is missing. A failed question save still leaves the QuestionSvc state in place.

A test should pin down that WebResultCode.OPERATION_SUCCESS equals 1001. It should also pin down, for at least one handler per pattern, that the behaviour holds with the constant in place. A reply with code 1001 and an "obj" array should fill list0. A reply with any other code should leave list0 null and set resultCode and resultMsg. For the save handler, QuestionSvc.remove() should run only on success.